Pasting a resource that has no file extension into a project whose allowed-extension list doesn't include it crashes the paste check with a null pointer instead of rejecting the resource. Such resources should be turned down cleanly, like any other disallowed file, without an exception.

In the paste validation loop in ResourcePasteAction, each resource's getFileExtension() is checked against fileExts. A resource without an extension yields null. That null fails the contains check and falls into the branch that gives sql, ddl and db2 a second, lower-case lookup. That branch calls equalsIgnoreCase on the extension itself, so a null receiver throws. The intent is clearly that only those three names get the relaxed lookup, and anything else, including no extension, is rejected.

I'll turn the comparisons around so the literal is the receiver, as in "sql".equalsIgnoreCase(ext). That returns false for null, the branch isn't entered, and the resource is rejected. The inner toLowerCase call is only reached once one of the three names has matched, so it never sees null. A separate null guard would also work, but this keeps the logic and its case rules as they are. Tests should cover an extensionless resource (rejected, no exception), "QUERY.SQL" with "sql" listed (accepted), and a mismatched-case non-sql extension (rejected).